In the video fragment's phone path, where no full-screen option or control panel is shown, the "not played" view can still appear over the video. Separately, a stream-info callback that arrives after the fragment has been detached goes on to play the video. It should stop quietly instead, so that nothing is touched on a fragment that is gone.

In the branch for smartphones without full-screen support, the code hides mViewControl, and the comment says no control panel should show in that case. mNotPlayedView is left as it is, so that overlay can still be visible even though the user can do nothing with it. I'll hide it next to mViewControl so the phone layout shows no control chrome. I still need to check whether any later code in that path sets mNotPlayedView back to visible.

The second issue is the asynchronous onComplete(VideoInfo) callback. Right now it only returns early when the info is null, then builds a URL from getExtUrl or getHlsUrl and keeps going. If the user leaves the screen before the request finishes, that code runs against a detached fragment, which probably leads to a crash or to playback with no UI. Adding an isAdded() check to the existing guard is the smallest fix. Cancelling the request on detach would be cleaner, but the callback API may not support it. mSteamInfo is still assigned before the guard returns, which does no harm. A test should finish the request after the fragment is removed and confirm that no playback starts.